The switch drawing code sets white by passing the raw integer -1 to the paint, which hides the intent. Readers have to know that -1 is opaque white in ARGB. The colour should be stated plainly. What gets drawn must not change.

In SwitchView's drawing code, the paint colour is set to -1 in two places. One is the outline path, when isChecked is non-zero; otherwise it uses uncheckedColor. The other is the filled thumb path. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so each call draws white. That only becomes clear once you convert the number in your head. I will swap both for Color.WHITE from android.graphics.Color and add that import. The constant has the same value, so the rendering is identical, including the ternary on isChecked and the scale and stroke settings around it.

I will keep this to literal white. Other magic colour ints, like the hint colour -1711276033 in the search container, have no named constant, so they would need separate handling. The search view's -1 text colours get the same Color.WHITE swap. A test would only need to confirm that the checked outline and the thumb still draw in 0xFFFFFFFF.